When a clocking-in screen is opened for an earlier ("before") record, the pager still shows the usual tabs chosen by clocking type. Only the overtime explanation applies in that case, so users see irrelevant tabs. Limit the pager to a single tab for such records.

Right now getCount in ClockingInPagerAdapter decides the tab count this way. A pending clocking gives 1 tab. Adding gives 2 tabs for type 5 and 3 otherwise. Every other case goes by owner.type: 2 tabs for types 2 and 3, 1 tab for type 1, and 3 tabs for anything else, including -1. Nothing looks at whether the owner is in "before" mode. A before record then gets two or three tabs unless its type is 1, even though only the overtime explanation belongs there. I add a branch on owner.before that sets the count to 1. It goes after the pending and adding checks, so those keep priority, and before the type checks, so type cannot override it. I also update the Javadoc to match.

getItem probably has to agree, so that position 0 returns the overtime-explanation fragment when before is set. That needs checking. Whatever sets owner.before, probably in the owning activity, is also outside this class. A test should cover before with several types, expecting 1. It should also check that the pending and adding cases still win over before.